Each contacts sync adds a new raw contact to the app account for every number the server reports as an app user, even when that number already has one. Repeat syncs therefore pile up duplicate contacts. A sync should add only users who are not yet present.

Right now `onPerformSync` walks the `users` array that the server returns and calls `addRawContact` for every number. It never checks what the app account already holds. Re-running the sync on the same phone book adds a second raw contact per user, and that is the cause of the duplication. I'll guard the loop with a per-number check. It queries `Data.CONTENT_URI` for a row whose mimetype is `VersionManager.APP_PHONE_URI_ITEM_TYPE` and whose `DATA1` is the number, and it skips the add when such a row exists. Keying on the app's own data row, not on phone rows, means a number counts only once it is an app contact. A null cursor is treated as "not present", so the user gets added rather than lost. I'll update the class doc to say this.

In the test, after the first sync I run it again and check that `appNumbers()` is unchanged. Then I add a phone-book entry for a new user and sync, which should append only that number. A count of all raw contacts should be 2, not a duplicate-inflated figure.